The actress info screen hard-codes the likes type 3 when adding or removing an actress from favorites. It should use the same shared definition of the actress likes type that the actress detail screen uses. That keeps the two screens in agreement and prevents silent drift if the value ever changes.

In ActressInfoPresenter, both the delete branch (building a deletion request with setId and a list of the actress id) and the add branch (a Likeq with the single id) call setLikesType(3). The comment above the delete call says it uses type 3 like the add request, and that on success this type becomes the event payload. So the literal appears twice here, and probably elsewhere, with nothing tying it to the value the actress detail screen uses. I'll point both calls at ActressDetailPresenter.LIKES_TYPE_ACTRESS. I still need to confirm that constant exists, is public, and equals 3.

Reusing the detail presenter's constant keeps one source of truth without inventing a new one. I'll leave the request-building and callbacks unchanged. The comment still mentions the bare number 3, so I'll probably reword it to refer to the shared constant. A test should check that both the add and delete requests carry the same likes type as the detail screen, and that the success event's payload matches it.